The completion callback used when checking a match request is named as if it refreshes the screen, but all it does is dismiss the loading indicator. That misleads anyone reading the flow. It should be named for what it actually does, with no change in behaviour.

The activity calls presenter.view.showLoading() before checkMatchRequest. It then builds one callback and hands it to BusinessChatConsumer. A comment says that callback is shared between the success and error paths. The callback class is BusinessRefreshAction, but its invoke only calls presenter.view.dismiss2(), and its own comment says so. It never refreshes or reloads anything. So the name suggests a data refresh while the code only hides the spinner that showLoading put up. I'd rather rename the class than add refresh logic or inline a lambda. The class is reusable, is already passed to the consumers, and keeps the same () -> Unit shape.

The rename is BusinessHideLoadingAction, kept in the same package. The import and the construction site here change to match. Any other references to the old name elsewhere in the project still need a look and an update. Behaviour should stay identical, so a test should check that the callback, once invoked on either the success or the error path, calls dismiss2 on the view exactly once.